The wear-side article model carries an "images" string that nothing on the watch uses. It travels through every DataMap sync, the database row and the constructor. Drop this field from what the watch receives and stores. That shrinks each sync payload and keeps the wear model limited to fields it actually needs.

WearUtils serialises a WearArticleBase into a DataMap, and the "images" string is written there alongside text, default_image and the rest. When the map is read back, newInstance(DataMap) passes that string into the WearArticleBase constructor between text and dateCreated. WearArticleBase does the same thing through its other paths. It reads "images" from a Cursor row in newInstance(Cursor), writes it into ContentValues, and exposes getImages(). I plan to remove the field and its getter, take it out of the constructor, and stop putting or reading the key in WearUtils. Keeping it as an unused parameter would only hide the cleanup.

Because the parameter disappears from the middle of the constructor, every caller has to be updated. The compiler will catch these, since the next argument is a long and not a String. Other constructor callers and any getImages() users still need a look. The watch's database schema probably still has an "images" column. Whether that needs a migration, or can just stay unused, also needs checking. A round-trip test should confirm that an article put into a DataMap and read back keeps the same fields, and that the map no longer has an "images" key.